Several suspend helpers, including validateAndSubmit, declare their state parameters as a bare MutableState2 with no type argument, so the code does not build. The signatures need valid types that keep the helpers' current behaviour and still let them read and write those states.

validateAndSubmit takes componentState, pendingAnimals, animalLoadToken, submitError and landCodes as plain MutableState2. MutableState2 is generic, and Kotlin has no raw types, so each of these parameters fails to compile. The body already treats the values loosely, for example casting componentState.value to String. The same pattern shows up in refreshSession, loadPageTitle, refreshPendingItems and CounterUpdater, so they all need the same fix.

I'm choosing MutableState2<Any?>. A star projection would block writes, and these helpers do write state, such as submitError and statusText. Narrow types like MutableState2<String> would mean going through every caller. The existing casts and null handling stay as they are. One edge case is invariance: a caller holding something like MutableState2<String> won't fit MutableState2<Any?>, so the call sites still need a look. A test should check that everything compiles and that reads, casts and writes behave as before.